The listener class that the scheduled-jobs screen creates is called ScrollListener, but it seems to respond to tab selection rather than scrolling. The name misleads anyone reading the screen code. The class and every place that uses it should carry a name that says what it actually does, with no change in behaviour.

DriverScheduledJobsActivity implements AppBarScreen and builds its listener as ScrollListener(2, this). It passes the index 2 and the activity itself, and 2 is also the index its recyclerView factory uses. As far as I can tell, the class reacts to tab selection and then drives the app bar, so the word "scroll" hides its real job. I plan to rename the class to TabSelectedListener in the scroll package. A wrapper or a type alias would leave two names for one thing, so a rename is cleaner. The constructor arguments stay exactly (2, this), so behaviour should not change.

I am keeping the property name scrollListener on purpose. Other code, and probably the AppBarScreen contract, may refer to it. Renaming the property is a separate question that I still need to check. The class file and every other place that imports scroll.ScrollListener also have to move to the new name. A compile across all modules is the main check. Any existing test of tab switching on this screen should still pass unchanged.